When the full-width toggle is flipped for a text sticker, the sticker's box takes the wrong size. It keeps the size from before the toggle instead of matching the preview's new width. The toggle should resize the sticker to the preview's actual new dimensions, as the other text controls already do.

In onCheckedChanged, CheckedChangeListener switches the operationText preview's layout width between MATCH_PARENT and WRAP_CONTENT. It calls setLayoutParams and then, in the same call, reads getMeasuredHeight and getMeasuredWidth into currentTextStyle. After that it calls textSticker.applyStyle. The trouble is that setLayoutParams only requests a layout. The measure pass hasn't run yet, so the measured values still belong to the old width, and the sticker ends up with a stale box.

I'll follow the pattern the other text controls use: post the read of the size and the applyStyle call through a Handler, delayed 50 ms, so the preview has been laid out first. I'm choosing this over a layout listener to stay consistent with those controls, which are probably timed the same way. The font path also gets a fix, reading the measured size before it applies its style. A test should toggle the switch, wait, and check that widthPx and heightPx equal the preview's laid-out size for both states. It should also cover the case where textSticker is null.